When a driver accepts a pushed urgent order, the departure screen (ChufaActivity) opens knowing only the order id. It shows neither the pickup address nor the customer's phone number, which the driver needs in order to set off and contact the customer. Both should appear when the screen opens.

Today, when an urgent order is pushed and accepted, JiedanFragment builds an Intent to ChufaActivity and puts only "id", taken from the order JSON's "order_id". The order object that arrives there probably already holds "address" and "tel". So the departure screen has nothing to fill its chufa_dizhi and chufa_phone fields with unless it fetches the order again. I'll add "dizhi" and "phone" extras from those two fields next to "id". That avoids a second network round trip and keeps the screen usable the moment it opens. ChufaActivity will still need to read these extras and set them into its address and phone views. I should check that it does, and add that if it doesn't.

In OrderTest, after push("1004"), the test should keep the captured ChufaActivity in a variable. It should check the id as before, then assert that chufa_dizhi reads "北京市西城区金融街10号" and chufa_phone reads "13900000004". The existing assertion on the list row count stays. One edge case: getString throws if the pushed JSON lacks either key. I'll need to look at whether the server always sends them.